The discount-percent spinner on the second sales step, and the row background in the step-three adapter, pick their background color by passing the bare number 7 to ThemeUtils.getColor. Nobody can tell what that number means, and it silently breaks if the color table is reordered. These lookups should say what they mean while showing the same color.

In SalesStepTwoActivity, the discountPercent spinner gets its background color twice: once with the other themed widgets, and again after its adapter is set up. Both times it calls ThemeUtils.getColor(7). The only hint about what 7 means is a comment in SalesStepThreeAdapter saying index 7 is the default row background. The plain number hides that intent, and it stops matching if the table inside ThemeUtils changes.

I'll give that index a named constant in ThemeUtils, THEME_BACKGROUND, set to 7. Then I'll use it in both places in this activity and in the adapter. Nearby code already uses ThemeUtils.CURRENT_THEME, so a named constant fits the existing style. I'm not adding a separate helper method. The color a user sees stays exactly the same. I still need to check for any other getColor(7) calls. A test should confirm that getColor(ThemeUtils.THEME_BACKGROUND) returns the same string that getColor(7) returns today.